On the gold processing screen, the processing queue stops updating after switching away from the tab and coming back. If a payment tick fires while the fragment is hidden, the refresh chain dies and nothing restarts it, so the queue shows stale progress until the screen is rebuilt. Returning to the tab should resume live updates, and there should never be more than one update chain running at once.

Right now ProcessingTimer.start() is only called from the data-loaded callback after the first render and activate(). Each nextStep() makes a fresh Handler and posts a delayed Runnable for secondsToNextProcessing times 1000 ms. When that Runnable runs while the fragment is not visible, it neither renders nor calls nextStep(), so the chain ends. activate() re-renders the queue but never restarts the timer. That is why the queue freezes after the user has been away from the tab. The obvious fix is to call start() from activate(). But the load callback also calls activate(), and activate() can probably run again while a chain is still pending. That would stack several parallel chains, each re-rendering and rescheduling.

So I move the start() call out of the load callback and into activate(), which becomes the single place that starts the timer. I also keep one Handler as a field of ProcessingTimer and have start() call removeCallbacksAndMessages(null) before nextStep(), so any earlier pending tick is dropped and only one chain survives. The existing stop conditions stay as they are: no user, processing inactive, or fragment not visible. A test should show that hiding the fragment and then activating it again brings the periodic re-rendering back. It should also show that calling activate() twice leaves only one scheduled callback.